Every UI test class, PhoneFlowTest among them, repeats the same sign-in script inline: idle, type into the two fields, tap Sign in. The quirky swapped field ids are copied everywhere too. I'd like one shared sign-in step so a change to the sign-in menu only needs fixing in one place.

Right now openPhoneFlow in PhoneFlowTest builds one long list of action strings and runs it through driver::perform. The list is idle:500, then passwordInput gets the name and emailInput gets "$name-password", then Sign in, idle:1500, My Voted gov., idle, Change phone, idle, and then the caller's extra actions. The same first four actions are copied across AppStartTest, ShellTest, CampaignTest, the media tests and others. So the odd mapping, where passwordInput takes the name, lives in many places.

I'm moving that prefix into a shared signInOnMenu on StartTest, plus a vararg run helper for the rest. The idle after Sign in stays with each caller, because the waits differ: ProfileTest uses 2000 and the media tests poll with until. The helper only covers the part that is really shared. The actions and their order must stay exactly the same, including spreading `then` at the end. The existing phone-flow tests should keep passing with no edits, which confirms nothing changed.